The elytra texture builder places the left wing half using a bare number for its horizontal inset, while the vertical inset already follows the elytra edge size. The left wing's position should follow that same edge size, so the wing stays aligned with the edge band if the edge size changes.

Right now the left wing is drawn at ELYTRA_UV_X + 2, but the vertical offset on the same call is ELYTRA_UV_Y + ELYTRA_EDGE_SIZE. The comment puts the halves at x = 24 and x = 36 with y = 2, so ELYTRA_EDGE_SIZE is probably 2 and this change probably leaves the output pixels unchanged. The point is that the horizontal inset should mean "skip the edge band", just like the vertical one. If someone changes the edge size later, the left wing would otherwise drift away from what fillElytraEdges paints. I'll use ELYTRA_EDGE_SIZE directly rather than a new constant, because that is what the value stands for.

The right wing still uses a literal 14. I'm not sure it derives cleanly from the edge size plus the half face width, so I'll look at it separately rather than guess. A test should check that the first left-wing pixel sits at ELYTRA_UV_X + ELYTRA_EDGE_SIZE, ELYTRA_UV_Y + ELYTRA_EDGE_SIZE, and that the output matches the current texture for the existing constants. The config screen gets the same kind of cleanup, using INNER_PAD where x + 12 was hardcoded.